Modules in the app have no shared way to notify each other of events. Each module has to reach another through its specific API, so one module cannot broadcast something that several others react to. The module manager should let any module publish an event within the process, and let objects sign up for and drop event delivery.

ModuleManager currently hands out module APIs such as IDownloadApi and IQYPageApi and has some file-reading helpers, but it offers nothing for loose, one-to-many messaging between modules. I want modules to call static helpers on the manager rather than touch a bus library directly, so I route through greenrobot EventBus's default instance. That keeps the dependency behind one class and gives one process-wide bus instead of per-module instances that would not see each other's events.

The edge cases matter more than the plumbing. A null event or subscriber should be ignored quietly. Registering an object twice makes EventBus throw, so I check isRegistered first. Unregistering an object that was never registered only logs a warning in EventBus, but I guard it anyway to keep calls idempotent. An object with no @Subscribe methods makes register throw EventBusException; I catch that and log at debug level so callers can register blindly. Tests should cover: a posted event reaching a registered subscriber, repeated register/unregister not throwing, a method-less subscriber registering without crashing, and no delivery after unregistering. The build file probably needs the EventBus dependency added.